The "set as default SMS" card leaks ad resources. Each time it loads a native ad, the previous request loader and the previously bound native ad are dropped without being released. They should be released so memory and ad SDK resources don't pile up when the card reloads ads.

Right now loadNativeAd overwrites the adLoader field with a new request from AdManager for UNDEFAULT_SMS_NATIVE every time it runs. In the callback it also overwrites nativeAd with the first entry of the result list before binding it to the NativeAdContainer. Any earlier loader or ad is never released, so repeated loads (each time the card is shown again, probably) keep old SDK objects alive. The simplest fix follows the field-based pattern already in place. Before creating a new loader, I release the existing one if it is non-null. In the success branch, I release the previous nativeAd before replacing it.

There are edge cases. The first call has both fields null, so the null checks matter. If the result is empty, the old nativeAd stays bound and unreleased, which is acceptable. Teardown paths such as detach or destroy probably need the same releases, and I still need to look at those. A test should confirm that release is called on the prior loader and the prior ad across two loads, and that nothing is called on the first load.